The Fibonacci retracement arc tool still uses the chart's old accessors for the arc's third-level pixel position and the price type it saves. The rest of the chart engine now uses a different API for these. The arc should follow that API so it keeps working and saves tool parameters the same way as the other drawing tools.

Two places in the arc tool reach into the chart through members that the surrounding engine no longer uses in this form. When placing the third level, the tool converts its y value to a pixel with chart.getYPixel. It then solves the line through the two end points for x at that pixel row. When saving parameters, it writes "pricetype" from chart.plotArea.priceType. The retracement line, Fibonacci extension, parallel channel, disjoint angle and Fib time zone tools now all take "pricetype" from chart.plotArea.chartType. The arc should match them so every tool saves one consistent value, so I'm taking chartType for it too. For the pixel conversion I'm switching to chart.valueToPixel. The other keys (tooltype, toolkey, chartkey from renderId) stay as they are.

The x computation is unchanged. As the comment says, equal pixel rows for the two end points still give Infinity or NaN rather than an exception. A test should check that the saved "pricetype" equals plotArea.chartType. It should also check that valueToPixel gives the same third-level x as before for a typical pair of points. Whatever reads "pricetype" back when restoring a tool probably expects chartType now, and I still need to check that.